The room preview in the room detail settings screen keeps piling up. Each time the preview is rebuilt, another drawing is added on top of the earlier ones instead of replacing them. The example room should always show exactly one current preview.

`setupRoomPreview` builds a `sketchDrawingElement` and adds it to `binding.exampleRoom` with `addView`. The closing braces around that call suggest it sits inside a callback that can run more than once, probably whenever the room data or settings change. Nothing removes the earlier element, so old drawings stay in the container beneath the new one. I could call `removeAllViews` on `exampleRoom`, but I'm not sure the container holds only the preview. It may have other children from the layout, so clearing it wholesale is risky.

Instead I'll keep a nullable `roomPreview` field on the fragment. Before adding a new element, I remove the previous one if it exists, then store the new one. On the first build the field is null, so nothing is removed. If the view is recreated, the field may still point to a view from the old container. `removeView` on a view that isn't a child should do nothing, so this is harmless. A test should trigger the rebuild several times and check that `exampleRoom` holds exactly one preview element, and that any other children stay in place.